In the barcode beautify screen, quickly changing the colour or the text switch starts several background renders. Whichever finishes last ends up in the preview, so an older render can overwrite a newer one and the preview no longer matches the chosen settings. The preview should always reflect the most recent settings.

Right now renderPreview starts a doAsync job each time it is called. The job builds a bitmap with BarcodeCodec.createBarcode using content, foregroundColor, the switch_text state and textColor. Its uiThread block then sets that bitmap on iv_code unconditionally. Nothing orders these jobs, so when calls overlap, a slow earlier job that finishes after a later one overwrites the newer image with a stale one. Cancelling futures would be one option, but a plain counter fits better. On the UI thread I increment a latestRender field and capture the value before starting the job. In uiThread I drop the result unless it still equals latestRender. The counter is only read and written on the UI thread, so it needs no synchronisation.

Stale jobs still do their encoding work; only their results are discarded. The other screens with the same pattern (BeautifyQrCodeActivity, MakeCodeActivity, MakeQrCodeActivity) need the same guard. In MakeCodeActivity the counter should be bumped after the empty-input early return. In the QR beautify screen the background colour should also only be applied by the latest job. A test should fire two renders where the first finishes last and check that iv_code keeps the second render's bitmap.